Ad show and click statistics can be miscounted when events arrive while an upload is in progress. An event recorded between taking the batch to send and clearing the counters is silently dropped. Two near-simultaneous increments for the same app can lose one. Two upload calls can both start at once. The HTTP connection used for the upload is also never released. Every show and click should be counted exactly once, in either the current batch or the next. Only one upload should run at a time, and each upload's connection should be closed when it finishes.

Today onAdShown and onAdClicked read the current Integer, add one and put it back. mergeCounts does the same with containsKey, get and put. Under concurrent callers these are read-modify-write sequences, so one increment can overwrite another. uploadStats checks uploading.get() and then calls uploading.set(true) as two separate steps, so two threads can both see false and both start an upload. The snapshot copies every entry into showCounts1 and clickCounts1 and then clears both live maps. Any event that lands after its key was copied but before clear() is lost. Finally, the HttpURLConnection is a local inside the try and is never disconnected. Only the output stream is closed in the finally block.

For the counters I'll use Map.merge with Integer::sum. The first event for an app becomes 1 and later ones add to it, and the existing comment about this still holds. mergeCounts gets the same treatment: dst.merge(key, src.get(key), Integer::sum). The upload guard becomes uploading.compareAndSet(false, true), which claims the flag in one step, and the early return keeps the rule that nothing is sent when showCounts is empty. For the snapshot, I take each count out with remove(key) as I copy it, instead of copying everything and clearing at the end. That way an event arriving after its key was taken simply starts a new entry for the next batch. These steps are only atomic, and removing while iterating keySet only works, if showCounts and clickCounts are concurrent maps. I still need to check their declaration and switch them to ConcurrentHashMap if they aren't already. On a plain HashMap, removing during iteration would throw.

For the connection, I move its declaration out of the try so the finally block can call disconnect() when it is non-null, next to closeQuietly(output) and before uploading is reset. The failure path that merges the snapshot back into the live maps stays as it is. Since it now uses merge, counts restored after a failure add onto any events that arrived during the request in one call instead of a separate containsKey, get and put.

Tests should check that shows recorded from several threads add up exactly. They should check that shows recorded while an upload is in flight appear in the following batch and are not dropped. Concurrent uploadStats calls should lead to only one request. A failed upload should leave the live counts equal to the restored snapshot plus any new events.